The camera clamp lets the view rest one pixel farther right or down than the clamp itself ever sets. A position exactly at the edge is left alone, while anything past it is pulled back one pixel short. The camera should settle on a single consistent maximum at every room and level edge. When horizontal and vertical distances are equal, panning should follow the horizontal path.

Each edge clamp in Camera tests oldX against limits[2] - 320 with a strict greater-than, then assigns limits[2] - 320 - 1. A value exactly equal to limits[2] - 320 passes the test unchanged. The resulting maximum depends on how the camera arrives: an exact landing keeps limits[2] - 320, and an overshoot gives one less. The same mismatch exists for oldY against limits[3] - 240, and for both axes against TileMapView.level.pixelWidth and pixelHeight. Changing each test to greater-than-or-equal makes the assigned value the only reachable maximum. I keep the minus one in the target rather than dropping it, because the intent is probably to keep the 320 by 240 view one pixel inside the right and bottom bounds. The lower clamps at limits[0], limits[1] and 0 already agree with their targets, so they stay as they are.

In the panning limiter, absDx > absDy sends an exact tie to the Y-dominant branch. I want ties on the X path, which computes the slope as dy * 256 / dx. When absDx is above 20, dx is nonzero, so the division is fine. I still need to check what the other branch does when both distances are zero. Tests should cover an exact edge hit on each bound, which should give the minus-one value. They should also cover a diagonal move with equal dx and dy above 20.